Recharging with WeChat has no test today. Only the other pay paths are checked. I want a test that confirms picking WeChat, entering an amount and submitting does four things:

- It creates one order with the WeChat pay type and passes it to the real SDK.
- It raises no background Rx errors when WeChat is not installed.
- It leaves the order waiting for payment, with the page still open, after the user comes back.
- It closes the page once the order is paid.

In the test class, pending orders paid in the pay app are already covered, but nothing drives `RechargeActivity` through the WeChat radio button. I plan to click `rbWechat`, type 10 into `etAmount` and press `btnSubmit`, then wait until the store holds one order for the user. I don't want to stub the SDK. I'd rather let the served WeChat SDK run as it would on a device. With no WeChat present, it logs a "sendReq failed" message under the `MicroMsg.SDK.WXApiImplV10` tag, and waiting on that log through `ShadowLog` proves the request actually reached the SDK. I also install an `RxJavaPlugins` error handler that collects throwables, so an undeliverable error swallowed by the submit chain fails the test instead of passing silently. The order's `payType` should be "1".

Next I cover returning from WeChat. I cycle the controller through pause, stop, restart, start and resume, then idle the main looper several times. The order must still be `WAIT_PAY` and the page must not be finishing. Coming back unpaid must not be treated as success. After that I call `store.markPaid` and cycle the activity again. The resume probably schedules a delayed status check, so I first wait for a scheduled task on the main looper. Then I advance time in 100 ms steps until `isFinishing` becomes true. The exact polling interval still needs a look so that the step count really covers it.